The banner click handlers dispatch on bare numbers for the banner type (0 through 7), in both the mall banner list and the banner pager. A reader has to guess that 2 means a vote and 6 an artist page, and the only explanation is a Korean comment in the pager. The two handlers must agree with the server's type codes and with each other, but nothing ties them together. I want readable, shared names for these banner types used in both places. Every banner should still open exactly what it opens today.

In `MallBannerListAdapter.bannerAction`, a `when (obj.type)` branches on the literals 0 to 7. Type 0 opens `NoticePopup` for a usable `vid`. Type 1 opens a web page in the app. Types 2 and 3 post `EventBusMsg.openVote` or `openEventVote`. Type 4 fires an `ACTION_VIEW` intent. Type 5 opens a board post. Type 6 opens `ArtistActivity` with the url. Type 7 hands the url to an external browser. `BannerPagerAdapter` has the same `when` with the same literals. Its only key is a comment mapping each number to a meaning. Keeping the two in step depends on someone matching the numbers by eye.

I'll name the codes once and refer to them from both adapters. The names come from what each branch does: NOTICE_POPUP, WEB, VOTE, EVENT_VOTE, MOVIE, NOTICE, ARTIST and WEB_BROWSER, in `common.enums` as `TYPE_BANNER`. I could write a shared dispatcher, since the two `bannerAction` bodies look alike. I won't yet. The branches differ in small ways, such as how `vid` is read into a local in the pager and how intents are launched. Merging them could quietly change behaviour, and this step should only rename.

The values have to compare directly against `obj.type`, which the branches currently match as plain integers. So each name should probably be an Int constant holding exactly its old number, not an enum class. A Kotlin `when` can't match an Int subject against enum entries, and the server still sends numbers. Each constant must equal the literal it replaces: NOTICE_POPUP 0, WEB 1, VOTE 2, EVENT_VOTE 3, MOVIE 4, NOTICE 5, ARTIST 6, WEB_BROWSER 7. Swapping two would send a banner to the wrong screen, and nothing would fail to compile. I'll leave the branch bodies alone. The all-zero id check differs between types 0, 2, 3 and type 5, and the existing comment says so. That stays as it is and isn't part of this rename.

Both adapters need the new import and the same eight branch labels replaced. In `MallBannerListAdapter`, the comment on type 5 still refers to types 0, 2 and 3 by number. That still reads correctly, but it should probably be reworded in terms of the names later. The pager's numeric comment can stay as a reference to the server codes. Other places may also switch on banner type numbers and still need a look, but this round covers these two adapters.

A test should pin each constant to its integer so a later edit can't renumber one by accident. It should also check that a banner of each type 0 through 7 reaches the same action in both adapters as before: popup, in-app web page, vote event, event-vote event, view intent, board, artist screen and external browser. A type outside the known set should behave exactly as it does now.